The book details screen shows a book only when it is opened with a view action. Opened any other way, for example with the book id extra, it ignores that id and shows no book. Such launches should show the same book a view action would. Covers whose size is not an exact multiple of the display box are also not scaled down enough.

In onCreate, the ACTION_VIEW branch looks the book up with BookQuery.findBook using the intent's data string. The else branch calls getStringExtra("shelves.extra.book_id") and throws the result away, so mBook stays unset. I can read the extra and pass it to the same findBook call, since the id is the same key a view intent carries in its data. I only call it when the extra is non-null, so a launch with neither data nor extra still ends up with no book, as it does today. The test should start the activity with only the extra set to a stored path and check that the title label matches the one a view launch gives.

The cover sizing has a separate bug. outHeight / 270 and outWidth / 223 are integer divisions, so Math.ceil receives a value that is already truncated and never rounds up. A cover that is somewhat taller than 270 gets a ratio of 1 and is not downsampled. Dividing by float literals lets the ceiling round up as intended. The comparison that follows, choosing the larger ratio as inSampleSize, stays as it is.